The repair record screen and the staging pay screen still find their list and empty-state views through Kotlin synthetic view imports. We want those fragments to stop relying on synthetics, so the project can move off the deprecated kotlin-android-extensions, with both screens behaving exactly as they do now.

Right now RepairRecordFragment gets `listView` and `layoutEmpty` through lazy delegates that read the synthetic properties `rv_list` and `layout_empty`. Those come from a `kotlinx.android.synthetic.main.fragment_staging_pay.*` import, so this fragment is tied to another screen's layout file. It works only if its own layout uses the same IDs. StagingPayFragment uses the same import and the same pattern. I want to remove the synthetic import and resolve the views explicitly with `requireView().findViewById` against `R.id.rv_list` and `R.id.layout_empty`, typed as RecyclerView and LinearLayout.

I am keeping the lazy delegates and not switching to view binding. That keeps the change small, and the call sites stay as they are. One edge case matters: `requireView()` throws if the lazies are first read before the view exists or after it is destroyed. I need to check where `listView` and `layoutEmpty` are first touched. A lazy also keeps its cached view after the fragment's view is recreated, which is probably true of the synthetic-backed lazies as well, so that is not new. The `R` import and the other affected files still need a look. A test should confirm the list fills and the empty state shows when there is no data.